The account screen has no way to save a user's e-mail consent choices, which are the news digest and the offers and promotions flags, through the profile repository. It needs a single call that sends both flags to the server for the given service and tells the caller when the server has accepted them.

UserProfileRepository today fetches profiles through PushServiceClient and maps the results, but it has nothing for writing consent. The account screen already calls with three booleans, the last always false and never read, so I keep that shape rather than changing the caller. AccountApi.updateNotificationSettings already takes the service and both flags, so I delegate to it instead of building a request through the dq data source the way the fetch path does. That call looks like a completion-style result, and toSingleDefault(Boolean.TRUE) turns it into a Single that yields TRUE on success. Errors pass through unchanged. I also switch the ProductInfo import from products to forms, which needs a check that the class really lives there now.

A test should pin two things. Both flags must reach updateNotificationSettings in order, with newsDigest first and offersPromotions second, whatever the unused flag is. The Single must emit TRUE on completion and propagate the error on failure. I also need to check that the account screen handles the error case.